When the WeChat timeline sharer downloads a thumbnail to share, the input stream and HTTP connection are not reliably released. If decoding or compressing throws, the stream stays open and the connection is never disconnected. Every download should clean up properly, whether it succeeds or fails.

Right now the background download in WeChatTimelineSharer opens the connection, gets the InputStream, and passes BitmapFactory.decodeStream into AppUtils.compressImage. It calls is.close() only at the end of the success path, after the handler message is sent. If decodeStream, compressImage or sendMessage throws, control jumps to the catch block with the stream still open. Nothing ever calls conn.disconnect(), on any path. Repeated shares could therefore leave sockets and streams hanging.

I'll put the stream in try-with-resources and call conn.disconnect() in a finally block right after decoding. The bitmap is fully decoded by then, so releasing early is fine, and the null check and message dispatch stay outside the block. Only closing in the catch block would still leave out the disconnect and repeat the cleanup. The same pattern applies to WeChatSessionSharer, which has identical download code, and to WeiboSharer, which has the same download code except that it skips compressImage. A test should check that a failing decode still closes the stream and disconnects, and that the default-image message is still sent.